CheckOutCancellation is modeled as an error event, but a check-out cancellation is an ordinary tracked event, not an error. It should be reported under the general metric base type and event-type enum, like the other campaign, purchase and check-in events.

Today CheckOutCancellation extends ErrorEvent and passes ErrorEvent.ErrorCode.CHECK_OUT_CANCELLATION, the comment, false and true to the super constructor. The naming is misleading: ErrorEvent really acts as the root of all tracked metrics. Its code enum mixes true errors with non-error events such as CAMPAIGN_OFFER_REDEEMED and ALTERNATIVE_JOURNEYS_FOUND. The rest of the codebase is moving these to Metric and Metric.EventType2, and this class needs to follow so the hierarchy stays consistent.

I am changing only the superclass and the enum reference. The constructor arguments and the checkInId and checkOutToCancellationTime fields stay as they are. Metric probably keeps the same four-argument constructor, and EventType2 probably carries CHECK_OUT_CANCELLATION under the same name; I should confirm both. Since the JSON type discriminator probably comes from the enum constant's name, a serialization test should pin that CheckOutCancellation still round-trips with the same type and the same checkOutToCancellationTime property.